When a client closes the connection before sending a request line, or partway through the headers, parsing the request fails with an unhelpful crash or hangs in the header loop. It should fail cleanly with an I/O error that says the stream ended early.

Today the request-line parser passes the result of datainp.readLine() straight into a StringTokenizer. At end of stream readLine returns null, and the tokenizer then throws a NullPointerException. The header loop has the same gap. Each line goes into lin and is tested for the blank terminator and split on its first colon. A null there is never recognised as the end, so it probably either blows up on the first string operation or keeps looping on null. Both come from a peer that disconnects early, which is normal on a network, so this should surface as an IOException that callers probably already handle. It should not look like a programming error.

I check for null right after each readLine call and throw an IOException whose message names which stage was cut off. An empty request line is different from a missing one: it still tokenizes and keeps the defaults, so the "POST"-only behaviour is unchanged. Tests should feed an empty stream and a stream that ends before the blank line after the headers, and expect an IOException each time.